The fragments cast every findViewById result to a concrete view type, for example (PullToRefreshView) and (DynamicListView) in the chart main fragment. These casts are noise and trigger redundant-cast warnings. They should go, so that view lookups read cleanly across the fragments and behaviour stays the same.

In As_initView, mPullToRefreshView and mListView are assigned from RootView.findViewById with explicit casts to PullToRefreshView and DynamicListView. The same pattern repeats in the golf, chart view, device list, alert, settings and other fragments. Newer SDKs declare findViewById generically, so it infers the return type from the target. That makes each cast redundant, and the compiler and lint flag it. I'm dropping the casts and leaving the assignments to drive inference. This only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion in the build config, because on an older SDK removing the casts would fail to compile.

Runtime behaviour doesn't change. A wrong ID that resolves to the wrong view type will still throw ClassCastException at the assignment, as it did before. Null results are also handled as before. I'll apply the same cleanup across all the fragments so the style stays consistent. A clean build with no new warnings, plus the existing screens inflating and scrolling normally, is enough to check it.